The search screen breaks in several everyday situations. Tapping the filter icon before the tab list has loaded crashes the screen. Switching tabs quickly lets a late response for the old tab fill the new one. When stored content types are missing or unreadable, documents can fail to list. Cancelling the filter screen after scrolling reloads from a later page instead of the start. The search screen should ignore early filter taps, show only the current tab's results, cope with missing content types, and restart from page one after a cancel.

Right now the filter click handler calls `tabListData.size()` straight away. `tabListData` is only filled by the tab-availability response, so a tap before that response arrives throws. I'll return early when it is null, which matches the comment's intent. `filterMap` also starts as null. Code that runs before any search response probably reads it, so I'll initialise it to an empty map. I'll make the same two fixes in `LibraryDescriptionActivity`, which has the same shape.

In `onPostExecute`, any non-null result is parsed into the list. The request carries `callServiceTAG`, but `SERVICE_TAG` tracks the tab the user is on now. If the user switches tabs while a request is in flight, the old response lands in the new tab's list. I'll accept a result only when `callServiceTAG` equals `SERVICE_TAG`. That drops the stale one, and the newer request fills the list. Cancelling the in-flight task would be another option, but comparing tags is simpler and doesn't depend on the task framework.

`getContentTypeValueFromPreferences` returns null when the stored string is missing or isn't valid JSON. Callers probably dereference the result without checking. Defaulting to an empty `JSONObject` is less intrusive than adding null checks at each call site. In the `RESULT_CANCELED` branch, `catalogListMain` is cleared but `count` keeps its last page offset, so I'll reset it to 0, as the filter-result path does. Tests should cover a filter tap with no tab list starting nothing, a tab tapped before the first page listing only that tab, and a document without a type name still listing when no content types are stored.